The search editor action listener checks for the keyboard's search action against the bare literal 3, and a comment has to say what that number means. That makes the condition hard to read and easy to break. Readers should see the intent directly, and behaviour must not change.

Right now onEditorAction compares paramInt to the literal 3 and leans on a comment saying that this is EditorInfo.IME_ACTION_SEARCH. The rest of the condition requires the fragment's actionButton text to be non-empty and equal to the R.string.search resource, and then submitSearch is called. The method always returns false, so the action is never consumed. The number is only readable because of the comment, and the comment can drift from the code without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll trim the comment so it only covers the label check and the false return. The constant's value is 3, so behaviour is identical. The other actions, and the case where the button shows some other label, keep falling through without a submit. A test should pin this down. A search action with the search label calls submitSearch once. Any other action or label does not. The method returns false every time.